In the rewarded-video and interstitial ad managers, the private helper named resetState only cancels the pending load-timeout callback and resets no state. The name misleads anyone reading loadIfNeeded. It should be renamed to say what it does, with no change in behaviour.

Right now resetState in RewardedVideoManager is a synchronized method whose body is one call: handler.removeCallbacks(loadTimeout). It never touches state or listeners. In loadIfNeeded it is called first, and after that the method may set state to AdState.LOADING. A reader sees "reset" and thinks state is being cleared there, but it is not. The comment above loadIfNeeded already says the timeout is not cancelled on success and that the next load removes it, so the helper's real job is cancelling that timeout. I'll rename it to cancelLoadTimeout. I'll keep it synchronized and keep the body as is, because this is a rename and not a behaviour change.

InterstitialManager has the same helper and the same call site in its own loadIfNeeded. I'll rename it there too so the two managers stay consistent. Because the method is private, the only callers are inside each class, and I still need to check each class for other calls. No new test is needed. The existing load and timeout behaviour should simply stay the same.